The RecyclerView row layouts follow an old "…_item" naming scheme, so exhibition_reception_item does not match the project's "item_…" convention for list rows. Rename the exhibition reception row layout to that convention and keep the adapter inflating and binding it correctly, so the list still renders.

ExhibitionReceptionAdapter creates its ExhibitionReceptionViewHolder with R.layout.exhibition_reception_item. It types the holder on ExhibitionReceptionItemBinding, imported from databinding. Other adapters are getting the same rename to item_-prefixed layouts. So renaming the layout file means updating the R.layout reference here too, or the build fails. The generated binding class also changes with the move. The rest of the holder, including the ExhibitionReceptionListBean.Data type parameter and the constructor passing through to super, stays as is.

The new binding class is ExhibitionReceptionBinding in app.databinding. A layout named item_exhibition_reception would by default produce a different class name, so the layout probably declares an explicit class name, and I still need to check that. Keeping the R.layout id and the binding generic consistent is the whole job. Any bind code in the holder that touches binding fields needs a look to confirm the variable names still match. A build plus a quick check that the list inflates and shows rows is the real test.